The goods-items list in the update-goods screen, like other embedded lists in the app, still relies on the library's AutoSizeListView. Embedded lists that grow to fit their content should come from one app-owned control shared across all screens, so their sizing behaviour is consistent and can be maintained inside this project.

Right now UpdateGoodsActivity binds R.id.lv_goods_items to a field typed as the library's AutoSizeListView, and it imports that class from com.torvanex.android.ui.control. The same library control appears in OrderDetailView, SendGoodsItemView, AddGoodsActivity and PrintOrderActivity. I am moving all of them to the app's own com.renrimex.shangyitong.control.WrapContentListView. In this activity only the import and the field type of goodsItemsList change. The @ViewBinding id and the field name stay as they are.

ViewBinding probably casts the inflated view to the field's type. So the element for lv_goods_items in the layout XML also has to name WrapContentListView, or binding will probably fail at runtime with a class mismatch. I still need to check that layout and the layouts of the other screens.

It is also worth checking how the activity uses goodsItemsList: setting the adapter and any calls specific to AutoSizeListView. The new class has to offer the same API, or those calls need updating.

A quick test should open this screen and confirm that the list binds and shows every goods item with no clipping inside its scrolling parent.